Logging in the location listener, and in many other classes, goes through a helper whose one-letter method names (a, l, g and others) say nothing about log level. Reading or filtering the logs by severity is guesswork. These calls should use Timber, the standard logging facade, at the matching debug, warning and info levels. Messages, arguments and listener behaviour should stay exactly as they are.

In SingleUpdateListener, each callback first logs through l.a.a_2.d and then acts. onLocationChanged and onStatusChanged call .a, onProviderDisabled calls .l, and onProviderEnabled calls .g. The meaning of these names is unclear from the code alone. The same helper appears across the codebase with a consistent pattern that I read as a level mapping: a is debug, l is warn, g is info, b is error and k is verbose. The goal is to make that level explicit. So .a becomes Timber.d, .l becomes Timber.w and .g becomes Timber.i, with the timber.log.Timber import added. I keep each format string and its Object[] argument array untouched. Timber's varargs methods take an Object[] directly as the argument list, so the formatted output stays the same. Nothing else in the class moves. The delegate still runs before removeUpdates in onLocationChanged, disabled providers still unregister, and enabled providers still keep the subscription.

This is a mechanical swap, and the other call sites get the same treatment with the same mapping. Before relying on the new calls, I still need to check that the project declares the Timber dependency and plants a tree. Otherwise the log lines would vanish silently. A test should plant a capturing tree and verify the right priority for each callback: DEBUG for location and status changes, WARN for a disabled provider, INFO for an enabled one. It should also check the formatted message text, and that removeUpdates is still called after a fix or a disable.